The SDK's activity tracking only begins if something else sets it up after the app starts. Host apps that just integrate the SDK therefore miss lifecycle events, and ad and placement logic that depends on the current activity can misbehave. Tracking should begin automatically, as early as the SDK's own content provider comes up. While here, the provider's database handle should belong to the provider instance rather than be shared statically.

SdkProvider.onCreate currently only hands the application to ContextUtils. Nothing in it starts lifecycle tracking, so activity callbacks depend on some later initialization path that may never run or may run too late. The provider is created by the system at app start, before any activity, so it is the natural earliest hook. I'll call LifeCycleManager.getInstance().registerLifecycleCallback with ContextUtils.getApplication() right after setApplication, so the callback sees the application that was just stored. Whether the manager guards against registering twice is worth a look, because other init code may also register. I'll update the class comment to say the provider starts the tracking.

The database helper is a static field behind a static synchronized database(Context), plus a thin db() wrapper. Nothing needs it statically. The provider is the only user, and a static helper outlives provider instances, which probably causes trouble under Robolectric, where each test sets up a new provider. I'll make the helper an instance field and fold the logic into a synchronized instance db() that reads getContext(). A test such as BannerAdTest, after Robolectric.setupContentProvider, should confirm ContextUtils.getApplication() is non-null and that activity-driven ad paths work without extra setup.